PlaceResolver wraps some int arguments in explicit Integer.valueOf calls before putting them into ContentValues, while neighbouring puts pass plain ints. The boxing is redundant and inconsistent, and it clutters the code and draws lint warnings. The values stored must stay exactly the same.

In register, KEY_MONITOR_ID and KEY_PLACE_ID are filled with Integer.valueOf(monitorId) and Integer.valueOf(placeId), yet the next line puts locationMethod as a plain int, and KEY_STICKY is set from a literal 0. In setSticky, KEY_STICKY gets Integer.valueOf(sticky). ContentValues.put accepts an Integer, so a plain int autoboxes to the same overload and produces the same stored value. The explicit calls are therefore noise, and dropping them makes all the puts look alike.

I will only strip the wrapping and leave the column keys, the default sticky value, and the database handling alone. No overload or behaviour change follows, because the argument types are still boxed to Integer. These look like the only explicit boxings in the class, but I should scan the rest of the file before finishing. No new test is needed. The existing register and setSticky paths should still store identical column values.